When the scanner screen returns with request code 4000 or 4100, the scanned value is still sent to the old serial check (4000) and serial registration (4100) flows. These codes should instead look up content: 4000 should find the matching voice card and 4100 the matching album, and the fragment should show the result. Today scanning a card or album code does not lead the user to that content.

Right now the handler reads the "serialnumber" extra from the returned intent. For 4000 it calls fragment.serialViewModel.checkSerial with it, and for 4100 it calls registerSerial. Both results are observed with the fragment's view lifecycle owner through an ActivityResultObserver that receives the raw resultObj and an index of 0 or 1. I keep the same extra key, the same lifecycle owner and the same 0/1 indexes. I switch the calls to the fragment's search view model: searchVoiceCard for 4000 and searchAlbum for 4100. The results go to an observer that handles found items.

I don't want that observer to hold the ActivityResult itself. So I pass it a small ActivityResultData value built from resultObj.getResultCode() and resultObj.getData(). That keeps it free of the callback type and makes it easy to build in tests. Other pieces still need checking or adding: the two search methods on the view model, the searchViewModel field on VoicePlayerFragment, and the new observer and data classes. Whether the old serial observer is still used anywhere also needs a look. A test should check that 4000 starts a voice card search and 4100 an album search, each using the extra's value, with the observer getting index 0 and 1 respectively and the original result code and intent.